The truths (verdades) and dares (retos) screens are supposed to start with their built-in preloaded entries. If the app closes before a list is ever saved, though, reopening the screen does not bring those entries back, and the screen can break. When nothing has been stored yet, each screen should show its full preloaded list again, so that a first or interrupted session still gives the user the default content.

Both activities read their list from preferences under "LISTA_VERDADES" or "LISTA_RETOS", with an empty string as the default. They pass that string straight to gson.fromJson. When the key has never been written, Gson is handed an empty string and probably returns null. The list field then becomes null instead of holding the preloaded items, and any later adapter or add operation on it would fail. The save path seems to run only after some later action, so closing the app early leaves nothing stored.

My fix is to check for the empty string before parsing. When it is empty, I fill the existing list from the string arrays R.array.array_verdades and R.array.array_retos; otherwise I keep the Gson path. Catching null after fromJson would also work, but testing the empty default directly states the intent more clearly. I still need to confirm that the list field is already initialised when this load runs, because addAll depends on that. I also need to check that nothing else adds the array items a second time, which would show them twice. Both activities need the same change.

For the test, I give recorreLista the preference key for each screen. After the existing checks, it removes that key with commit() and builds a fresh instance of the activity. It then asserts that the ListView's items exactly equal the resource array, in the same order. This pins down the specific case where the saved list is missing.